Our view binding classes, such as ViewKeyboardCodeFpayBinding, implement a project-local support.BindingContract interface rather than AndroidX's ViewBinding. Code and libraries that expect the standard ViewBinding type cannot accept them. They should implement androidx.viewbinding.ViewBinding everywhere.

Right now ViewKeyboardCodeFpayBinding declares that it implements support.BindingContract. It overrides getRoot to return its RootLayout, and its section comment is labelled with that contract's name. The sibling bindings for the advance fragments, bottom sheets, app bar, list items and the other keyboard layout do the same. Because the contract is our own type, any generic helper written against androidx.viewbinding.ViewBinding will not take these classes. I am not adding an adapter or keeping both interfaces. The simplest fix is to change the implemented interface and the import to androidx.viewbinding.ViewBinding and rename the section comment.

The covariant getRoot returning RootLayout should still satisfy ViewBinding's getRoot, but only if RootLayout is a View subclass. I still need to check that for this class and for the RootView and ContainerView roots used in the other bindings. The viewbinding dependency must be on the classpath. Callers typed as BindingContract need a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the bound root.